The library's item binders, BookItemBinder among them, are built on unreadable names. The base class is c_2, the image loader is entered through i_2.b, and both overridden callbacks are called a. Nobody can tell which list library or image loader the code depends on, or which method creates the holder and which binds it. The binders should name their real library types and lifecycle methods, and behave exactly as before.

BookItemBinder today extends i.a.a.c_2 and overrides two methods that are both named a. One inflates item_book_cover into a Holder and the other binds a BookBean. The cover image is loaded through b.c.a.i_2.b(context).a(url).a(view). The imports give no hint of which libraries these are. From the sibling binders, such as MedalItemBinder and HomePageIconItemBinder, which take the same names through the same steps, the base is multitype's ItemViewBinder and the loader is Glide. So I switch the import to me.drakeet.multitype.ItemViewBinder, rename the overrides to onCreateViewHolder and onBindViewHolder, and replace i_2.b with Glide.with.

I keep the chained .a(item.imgUrl).a(holder.bookImg) calls as they are. The second .a is probably the into call, but renaming every chained call is a bigger job than swapping the entry point. Since the behaviour must stay the same, a wrong guess there isn't worth the risk. The renames only work if the supertype really declares onCreateViewHolder and onBindViewHolder with these exact signatures. If it doesn't, @Override fails at compile time, which is useful, but the other binders that subclass it still need a look to confirm they match. The anti-theft click path, the corner label and the outline logic stay as they are. A test should check that the binder still inflates item_book_cover, loads imgUrl into bookImg, and shows the same label state for disabled, finished and in-progress books.